The draw methods across the map layer and overlay code call their MapOrigin argument "boundingBox". It is really the map's current centre position, and ArrowOverlay calls its rotation pivot "width"/"height". The misleading names make rotation and projection code hard to read. Rename them to describe what they hold.

In the routing layer's draw override, the first parameter is named boundingBox, and it is passed straight on to super.draw. Looking at LayerGroup.draw, it reads longitude and latitude from that MapOrigin and converts them into centre pixel coordinates. So the value is the map's centre position, not a box. ArrowOverlay has the same problem with its pivot ints. They are called width and height, yet the code rotates each point around (width, height). Other overlays already name those pivotX and pivotY. I'm renaming the MapOrigin parameter to mapPosition and ArrowOverlay's ints to pivotX/pivotY, including in drawArrows.

This is a rename only, with no change in behaviour. Each occurrence has to be updated together, so super.draw and the layer.draw calls keep compiling. Other Layer and Overlay implementations probably use the old name too and need a look. No new test is needed beyond existing rendering behaviour staying the same.